Unit tests for several view models, OcrViewModel among them, cannot read or seed the internal state flow, call helper logic such as the scan-rect calculation, or reach injected collaborators directly. Those members should be reachable from tests in the same module, so the logic can be tested without going through the UI event paths.

In OcrViewModel, mutableState is private and only exposed read-only through stateFlow. getScanRect is also private, yet it holds real arithmetic: a centred rect 60% wide and 40% high, capped at 500 pixels, with a comment working through the 1080x2400 case. To test that, or to put the view model into a given state, a test has to drive it through events. I'll make both members internal. That keeps them out of other modules but lets same-module tests use them, and it needs no reflection, test-only subclasses or new constructor hooks. The other view models get the same treatment: their state flows, some injected dependencies and some private helpers become internal.

Behaviour does not change. Only visibility does. Internal code in the module could now write to mutableState, and that is the trade-off to accept. Tests should pin down the rect from getScanRect, including the 500px cap for tall screens and the 40% height for short ones, and should check that seeding mutableState is seen through stateFlow.